In the SNG tournament info screen, the lifetime wins text no longer refreshes when stats finish loading. The score-to-beat text now sits inside a wrapper layout rather than being the first child of middleContainer, so the stats-loaded handler never finds it. The lifetime wins should update once stats arrive.

Right now onEventMainThread for StatsManager.StatsLoadedEvent checks that middleContainer has at least one child and that the first child is itself a TextView. Only then does it call setupLifetimeWins with that child cast to TextView. The score-to-beat text is probably wrapped in a parent layout now, so the instanceof check fails and the refresh is skipped without any error. I'll keep the null and child-count guards, and instead of testing the first child's type, look up R.id.scoreToBeat inside that child with findViewById. That works whether or not the child is wrapped. findViewById also matches the view it is called on, so a bare TextView carrying that id still works. A missing id gives null, which fails instanceof, so nothing runs and nothing crashes.

I'd rather search by id than hard-code a new child index. Matching on the id survives future layout changes. The doc comment needs to say what the check now means. A test should inflate the middle content, post the event, and assert that the scoreToBeat text gets the lifetime wins. It should also confirm nothing throws when the first child has no such view.